The cell's More menu in the sheet editor offers Clear, but the clear options do not reliably do what they say. Clearing formats should leave the cell's text in place, and clearing contents should empty the cell. Users need both to work from that menu.

Right now the tests cover editing through the function bar and the protected-sheet refusal, but nothing drives the Clear submenu reached from a cell's More menu. I probably need to wire the Clear list items to the matching clear jobs and make sure the function edit box, R.id.sheet_function_edit, refreshes afterward. Item 2 should clear only formats and item 1 should clear contents. The format clear must not touch the cell's text. The contents clear must empty the text. Doing it through the existing cellMenu helper with code 51 keeps the behaviour tied to what a user actually taps, not to a direct job call.

In the test I open the document, put the sheet in the needed mode with menu 281, then long-press cell (3, 2) twice. The first pass clicks row 2 and expects "Deposit" to stay. The second clicks row 1 and expects an empty string. The order matters: clearing contents first would hide whether the format clear kept the text. In the panels test, a format clear should also reset the number panel to the general format, row 0.